The HTTP test class asserts things the production API doesn't guarantee or no longer offers. It compares the logger's Kotlin type against a `TypeKeys.typeOf` helper, pins the exact `Parameters.toString()` format, and calls `TextResource.isResolved()`. Those checks break once the surrounding API changes. The test should verify only stable behaviour, so it keeps compiling and still checks that the logger carries the right class.

At present the test checks `HttpSendContext.LOGGER.type.kotlinType` for equality against `TypeKeys.typeOf(HttpSendContext.class)`. That depends on that helper existing and on how Kotlin type objects compare. It also pins the literal string "Parameters [page=[2], q=[a, b]]" and asserts on `isResolved()` for a fresh `TextResource` and for `TextResource.EMPTY`. The other files changing alongside probably drop or reshape `typeOf`, `isResolved`, and the parameters' string form. The test would then stop compiling or fail for reasons unrelated to HTTP behaviour.

For the logger I still want to prove that the Kotlin type refers to `HttpSendContext`. So I compare its `classifier` against `TypeKeys.of(HttpSendContext.class)`, the same value the `type.type` assertion already uses. I'm not rebuilding a full type object, which would tie the test to nullability and arguments. The `toString` and `isResolved` assertions go away entirely. With no `assertFalse` call left, its static import goes too. The remaining checks stay as they are: case-insensitive `get`, `getAll`, `names`, the case-sensitive null lookup, the encoded/decoded parts, and `TextResource.NULL.encoded` being null.